The HotLine presenter factory hands its two trailing providers to the wrong member-injection calls. The provider typed c_2 is stored and passed under the name "app manager" and ends up in injectAppManager. The provider typed g is treated as the image loader and ends up in injectImageLoader. As a result, HotLinePresenter probably gets the wrong object, or the wrong kind of object, in its appManager and imageLoader fields. The factory should route each provider to the member injector that matches its type, so the presenter gets a correct app manager and image loader.

Right now HotLinePresenterFactory holds a_2<c_2> under the name appManagerProvider and a_2<g> under imageLoaderProvider. The constructor and create both take them in that order and name them the same way. In get, after the error handler and application are set, it calls injectAppManager with the c_2 value and then injectImageLoader with the g value. The type names c_2 and g are unclear to me. The surrounding factories for Main, Register, Home and Login all need the same correction, which tells me c_2 is probably the image-loader type and g the app-manager type. So the names are simply attached to the wrong types, and each injector receives the other's dependency.

The least disruptive fix is to keep the parameter positions and their types exactly where they are: c_2 fifth, g sixth. Only the names change. The c_2 provider becomes imageLoaderProvider and the g provider becomes appManagerProvider, in the fields, the constructor, create, and the forwarding call. Because the types stay in the same slots, any caller that passes arguments positionally keeps compiling and now gets the right wiring. I prefer this to swapping the parameter order, which would shift the burden onto every caller of create. In get, the image loader will be injected before the app manager, following the new field order. That seems harmless, but I'd still check whether HotLinePresenterMembersInjector or the presenter depends on one being set first.

The same rename has to go into the other presenter factories that share the pattern, including Main, Register, Home and Login. I'd also scan for any other factory still pairing c_2 with appManager. A test should build the factory with distinct stub providers and pin down two things: the presenter's imageLoader comes from the c_2 provider, and its appManager comes from the g provider.